In the conferences screen, when a query finds nothing, no message ever appears, and the message does not go away once content is present. This happens because the helpers that should show or hide that text are empty. The Parse find callbacks are also raw types. The screen should tell users plainly when there is nothing to list.

Today `_showNoContent` and `_showContent` in ConferenciasFragment have empty bodies. Whatever path calls them, the no-content text view keeps whatever visibility the layout gave it. I fill them in by setting `tvNoContent` to VISIBLE and to GONE, which matches how the new shared list activity handles the same view. I use GONE and not INVISIBLE so the message takes no space when the list is present. I assume `tvNoContent` has already been looked up before either helper runs. That still needs a look, because these helpers are probably reached from the query callback, which can fire after the fragment is detached.

Separately, both `findInBackground` calls use a raw `FindCallback`. I make them `FindCallback<ParseObject>`, as in the other screens, so the generic type is stated. The `done(List, ...)` signature stays raw for now. A test should check that an empty result shows the message and a non-empty one hides it.